Liking a post in the topic list looks right at first, but the row forgets it. After I tap like or unlike and scroll the row off screen and back, the heart and the "点赞" count go back to what the server first sent. Toggling more than once can also show a count that is off by one. The same happens in the other list adapters. I want each row to keep the user's latest like state and count when it is rebound. Separately, a recycled single-image row sometimes briefly shows another post's picture.

The like checkbox in TopicAdapter gets one of two listeners, picked by whether the item arrived liked (isThumbs 0) or not (isThumbs 1). Each listener calls like(), records the state in Constants.mapTopic, and sets the label by doing arithmetic on the upCount the item arrived with. The item-liked branch shows upCount when checked and upCount - 1 when unchecked. The other branch shows upCount + 1 and upCount. The item itself never changes. So when the holder is rebound, the bind code reads the old isThumbs and upCount again and the user's toggle is lost, at least for the count text. I can't yet say how the checked state is restored from mapTopic; that still needs a look.

My fix is to make the item the single source of truth. On every toggle I set isThumbs to 0 or 1 and add or subtract one from upCount, then render the label straight from item.getUpCount(). When the count reaches 0, the text is the bare "点赞". I prefer this to keeping offset arithmetic keyed on the original state. That arithmetic is the root of the problem, and a second lookup table for counts would duplicate what the bean already holds. After this change the two listener branches behave the same. I'll keep both for now rather than restructure the binding. The comments about "upCount already counts this like" have to be rewritten, because they no longer hold.

Because the item is now mutated, I need to check one risk. If the bind code calls setChecked while the previous listener is still attached, that call could fire onCheckedChanged and adjust the count a second time. I'll check the order of setChecked and setOnCheckedChangeListener in the bind path. Nothing here guards against upCount going below zero. That only happens if the server sends a liked item with a count of 0, which I'll treat as bad data. The same pattern exists in SecondAdapter, StrategyMoreAdapter and FirstAdapter. StrategyMoreAdapter keys Constants.map by strategy title instead of id. All four need the same change.

The image bug in the single-image case is a separate flaw. onResourceReady calls setImageDrawable before the staleness check, so the check never prevents anything. The check is also broken, because it compares helper.getLayoutPosition() at callback time with a tag written at the latest bind, and both describe the current binding. I'll capture the position in a final local at bind time, store it as the tag, and compare that captured value in the callback. I'll drop the early setImageDrawable and apply the drawable only on a match. SecondAdapter gets the same guard on its one view.

A test should pin down several things. A liked item with count 5 shows "4点赞" when unchecked and "5点赞" when rechecked. An unliked item with count 5 shows "6点赞" then "5点赞". A count of 1 shows "点赞" when unliked. Rebinding after a toggle shows the toggled count and state. Binding a holder to a new row before an image load finishes must leave the late image off that view.